In the photo crop dialog, if the crop area changes size after it is laid out, the current pan can leave part of the circle without photo behind it. The crop view should follow its real size and keep the photo covering the circle.

Today ImageUtils fills the crop dialog with CropDialogContentLambda. It passes that content the title, the offset, zoom, bitmap and step states, feedback, button colours, base scale, loading state, background colour, the cancel and crop callbacks, the coroutine scope, the cropping state and the confirm text. Nothing I can point to re-clamps the pan when the box's size changes. The offset stays clamped against whatever container size was current earlier, which is probably how the gap appears. I want the content to handle its own size changes. On each one it should store the smaller side of the box as the container size, never below 1. Then it should re-run ImageUtils.clampOffset with the current offset, container size, zoom and bitmap, and write the result back into the offset state.

So I am moving the dialog onto PhotoCropContent, which owns that size handling. I keep the same arguments and the same composable key. I am not patching the old lambda. The AndroidCompositionLocals import changes to the m4 class under the old name, so existing references still resolve. That alias also needs a look, to confirm it exposes what the rest of the file uses. The edge cases are a zero-sized box, which the floor of 1 covers, a non-square box, and a null bitmap passed to clampOffset. A test should resize the box with the photo panned to an edge and check that the offset is pulled back inside the limits.